The OpenVPN channel test sleeps for a fixed half second after connecting and then checks that the stage reads "connected". On a slow machine the connection may not be up yet, so the test fails for no real reason. It should wait until the stage is actually connected, then go on.

Right now the test answers the consent result, plays "@wait 500", and then asserts once that the stage call returns success "connected". That single fixed pause is a guess at how long the tunnel takes to come up. If it runs short the test fails intermittently, and where the connection is quick it just wastes time. The same sleep-then-assert pattern shows up in the checkout, ixrenix, recovery provider and launchable apps tests. Those are moving to a shared polling helper on AppHost, waitFor, which takes a Callable<Boolean>, so I'll use it here too rather than writing another hand-rolled loop.

I'll poll the stage call until it equals the exact connected reply and assert that waitFor returns true. The condition calls host.call, which throws a checked exception, and a Callable lets it throw without a try/catch. The disconnect step and its check for the "disconnected" stage event stay as they are. If the connection never comes up, the test should still fail, through the assertTrue on waitFor, and not hang.